Several classes, among them the card column adapter, the download worker, the chat layout counter, the API callback and the community topic search callback, do their null-argument checks and string comparisons through a helper called `sg2` whose methods are single letters (`h`, `g`, `e`, `c`). Nobody reading the code can tell what a call does without opening the helper. That makes reviewing and debugging these paths harder than it should be. I want these checks expressed with the standard Kotlin runtime calls, so each line says what it checks. Behaviour and error messages should not change.

In the card column adapter, every entry point opens with calls on `sg2`. The constructor, `updateCardColumns`, `onCreateViewHolder` and both `onBindViewHolder` overloads call `sg2.h(value, "name")` on their parameters. `sg2.g(value, "expression text")` follows each inflate, each `getJSONObject` on a column object and the `DiffUtil.calculateDiff` result. `sg2.e(newChatModel)` guards the button bind and rebind paths. The other files use the same helper, and the download worker and layout counter also use `sg2.c(a, b)` for string equality. Why the helper has this name is unclear. From the argument shapes these are probably the parameter null check, the expression-value null check, the plain null check and null-safe equality, but I still need to confirm that against the helper before swapping anything.

Opacity is the whole problem. The Kotlin runtime already provides these operations in `kotlin.jvm.internal.Intrinsics` as `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. The surrounding code already uses Kotlin runtime types such as `Function2` and `Continuation`, so the library is probably on the classpath already. Calling these methods directly gives the same checks with names that explain themselves.

I could write plain Java `Objects.requireNonNull` and `equals` instead. That would change the exception types and the message formats callers might see, and `equals` would need explicit null handling where `areEqual` already tolerates nulls. Staying with the Intrinsics methods keeps the exception shape as close as possible to what the helper probably throws. It is also a mechanical one-to-one swap, which is easy to review across many files.

Edge cases need care. The message strings must stay byte-for-byte identical, including the long multi-line `calculateDiff` text in `updateCardColumns` and the `\u2026` ellipsis in the topic search callback, because logs or tests may match on them. In both `onBindViewHolder` methods the checks sit inside a `try` that catches `Throwable`. A null holder there therefore goes to the catch block rather than out to the caller, and that stays so. `checkNotNull(newChatModel)` in the button paths still fires when a button column is bound before `updateCardColumns` has set `messageModel`. In the download worker, the equality result is still wrapped in `ep.a(...)` inside the loop condition. That wrapper keeps working only if `areEqual` returns the same kind of value `sg2.c` does, so I need to check it.

Every file that imports `sg2` needs the import switched and every call replaced, including files beyond the ones I have open now. Other single-letter imports such as `tg2`, `ty0` and `od0` in the worker are out of scope and stay. Once no caller is left, I should search for remaining `sg2` references before deciding anything about the helper itself.

A test should cover the contract, not the mechanism. Constructing the adapter with a null listener should throw, with a message naming `actionListener`. Calling `updateCardColumns` with a null argument should name the matching parameter label, such as `messageModel` or `cardColumnList`. The layout counter should still count a selected IMAGE, VIDEO, AUDIO or CARD layout with a SELECT action, and should skip other types and actions. For `ApiCallback`, a successful response should still go to `handleSuccess`, and a failure should still reach `handleError`.